When an episode ends and the reader block reaches the Release state, the app always jumps to the next episode. That auto-advance should only happen in the comic and novel readers (reader types 1 and 2). Other reader types should stay where they are.

ReleaseStateHandler currently reacts to ReaderBlockState.Release the same way every time. It sets navigation.isByUserScroll to true on the repository from activity.readerManager, then calls gotoNext(). All other states are ignored. Nothing checks the kind of reader, so any reader type that reaches Release is pushed into the next episode. That scroll-into-next behaviour only fits the comic and novel readers. I'll fetch readerManager once and require both the Release state and getReaderType() equal to 1 or 2 before setting the flag and advancing. The comment will say this too.

I'm filtering here, not at the places that emit Release, because this handler is the one that decides to continue. It is probably simpler than keeping other readers from ever reaching Release, though the other Release consumers still need a look. One edge case is that for other types nothing happens at all, not even the isByUserScroll flag. Tests should cover three cases: Release with type 1 and type 2 calls gotoNext and sets the flag, Release with any other type leaves both untouched, and a non-Release state does nothing for any type.